When the gallery screen is opened for another user, it ignores whose albums were asked for. It shows the signed-in user's albums and the add button instead of that user's albums without add. Also, a failed load-more skips a page on the next try.

In the gallery activity's setup, the code decides whether the add button shows from whether userId is empty. But userId is never read from the launching intent, so it is always empty. Every caller that passes a "userId" extra gets the signed-in user's own albums and the add icon. The fix is to read that extra before the check.

The load-more handler does page++ and calls getData(), and the counter stays advanced even if the request fails, so the next pull asks for the page after. I could undo the increment in every failure callback, but there are several of them. Stepping page back right after getData() has built its request is simpler. It relies on the request taking page synchronously and on the success path then setting page from the server's answer. I still need to check that this screen's response handler really does that, or paging would never advance.

A test should open the gallery with another user's id and pin down that their albums appear and right_iv is GONE.